The data usage detail screen crashes when the server sends a plan with missing fields. A sub-plan with no category, or a plan detail row with no first or second description or no scale value, throws a NullPointerException and takes the screen down. Also, when the days-left condition doesn't apply, the days-left views keep whatever visibility they had before, so a scrolled list can show stale days-left labels. Missing values should render as blank or default instead of crashing, and rows with no days-left info should show neither days-left view.

In the item binding, the days-left branch sets visibility on `daysLeftNewView` and `daysLeftView` only when its condition holds. There is no else. Because RecyclerView reuses holders, a row that fails the condition keeps the visibility left by a previous row. That is the stale label. I want an else branch that sets both views to GONE, so every bind leaves them in a known state. Next, the code reads `getCategory()` and switches on it. A switch on a null String throws, and the existing comment already says so. The comment on matching says any unlisted category falls to the default icon. So the simplest fix is to treat null as the empty string before the switch. It then reaches the default icon with no new case, and I update the comment to say null counts as unknown.

In the header loop over `planDetails.getDetails()`, the span bounds call `getDescOne().length()` and `getDescTwo().length()`. A null description throws there. Even before that, the concatenation would print the literal "null". I read each description into a local and replace null with "". Then both the text and the span bounds use the same values, and the worked example in the comment ("5 GB" and "of 10 GB" spanning 5 to 13) still holds. With both empty the text is a single space and the span runs from 1 to 1. That is an empty span, which should be harmless, but a test should confirm it. The progress bar does `Math.round(model.getScale())` with no check. Since the comment contrasts this with `bindItem`, which does check, `getScale()` is probably a boxed value, and unboxing null is the crash. I guard the call the same way `bindItem` does, so a null scale leaves the bar at its default. `setText(model.getDaysLeft())` with null should just give an empty TextView, so I leave it alone.

I'm not changing the model or making the getters return defaults. Other callers may rely on null meaning "absent". Handling it where the values are shown keeps the change local to this adapter.

Tests should cover these cases. A sub-plan with a null category binds with the default icon. A plan detail with a null description on either side, or both, builds without throwing and gets sensible span bounds. A null scale leaves the progress unchanged. A holder first bound to a row that meets the days-left condition, then rebound to one that doesn't, ends with both days-left views GONE.